The application class carries many alias accessors for the same state. The book detail, the 2G fee, the charge type and the ordered/free flag can each be set under several names, and the singleton has several getters. Each screen picks its own name, so it is hard to see that they all touch one value, and hard to change that value safely. I want one name per piece of state, used by every caller, with behaviour unchanged.

Today, after a content detail arrives for the matching content index, this callback stores four things on the application object. The detail goes through setCntMessage, the 2G fee through setFee2g, the charge type through setChargeType, and the ordered flag through setOrdered. It also gets the application through getApplicationInstance. Other screens write the same values under other names (setChargetype, setFreeRead, setFree), and also call setHistoryAdapter, setReaderState and setReaderFlag. Those wrappers, along with I(), getApplicationInstance and many one-line delegates, are being deleted from ZLAndroidApplication. So every caller has to move to the single name each wrapper forwarded to. Here that means getInstance, setCntdetailMessage, setStringAj for the fee, setStringAi for the charge type, and setFlagBe for the flag. These probably already exist as the underlying members. The letter-suffixed names are unclear, but they are the ones that remain, so I point calls at them rather than keeping friendlier aliases that would have to be maintained in parallel.

Only the names change. The branching, the success() calls and the dialog handling stay exactly as they are. The same rename has to happen in every file that used a removed alias, such as the reading-history and bookmark screens, or the build breaks. Tests should confirm that after a matching detail response, the application holds the same detail, fee, charge type and flag value as before, read back through the kept accessors.